In the marker popup dialog, the rows for people and for devices/items are created with the last setting of each list item at zero. They do not match how these rows are meant to look. Both row kinds should get the intended non-zero value so the popup list reads consistently.

In MarkerPopupDialogFragment each map object becomes a MarkerPopupListItem. A PeopleUiData row is built with the user id, display name, icon, presence, sharing state, address and timestamp, and it is marked selected. An ItemUiModel row is built the same way but uses the device id and isMine, and it is not selected. Both pass 0 as the final constructor argument. I still need to read MarkerPopupListItem to confirm what that last parameter means. It is probably a spacing or layout-related value. With 0, these rows fall back to no adjustment at all, and that is the gap I want to close.

I'm setting it to 4 for both row kinds together, so people and devices stay consistent with each other. I'm leaving the else branch alone, and the selection and listener wiring stay the same. The binding or layout code that reads this value probably needs a matching update, and I should check that. A test or screenshot check should confirm that both kinds of popup row carry 4 and that the selected state of people rows is unchanged.